When a rider adds an ad-hoc pickup, picks a customer and opens the saved addresses screen, they can type in the search box to narrow the list. If the search moves an address to a new position, such as a second address becoming the first, tapping that row and confirming can set the wrong pickup address. The rider should always get exactly the address they tapped, whether or not the list was filtered first. Otherwise pickups get recorded against the wrong location without the rider noticing.

The saved address adapter is a ListAdapter. Each view holder keeps a `currentPosition` that is set only when the row is bound, and the click listener reads it. On tap, the listener checks the row's radio button and compares `currentlySelectedPosition` against `currentPosition`, so that only the previously selected row is redrawn and unchecks. The trouble is that when search submits a filtered list, ListAdapter's diffing can move an existing row to a new index without rebinding it. The holder then still carries its old index. The tap records that stale value as the selection, and confirming probably resolves the address from the list at that index. That yields the wrong address, or a different row altogether.

The fix I'm making is to take `bindingAdapterPosition` inside the click listener and store it into `currentPosition` before any comparison runs. The adapter already knows where the holder sits, so that is the reliable value at click time. I could force a full rebind on every search with notifyDataSetChanged, but that throws away the diffing and the one-row redraw the listener is built around. Updating the field on click keeps the existing structure as it is. I also need to reword the comment on `currentPosition` so it says the field is re-read on click because a new list can move a row without a rebind. An edge case I still need to check is whether `bindingAdapterPosition` can be NO_POSITION during an in-flight removal. A tap in that window is unlikely, but worth keeping in mind.

The test sets the worker as LTL and adds a second client address, "Acme Depot", alongside the existing Acme address. It goes through add ad-hoc pickup, selects the customer, opens the address picker and searches "Depot". It waits until "Acme Warehouse" disappears, so Acme Depot moves to the first row. It then taps that row, confirms, and asserts that the first pickup task's address line 1 is "Acme Depot, Hosur Road".